The asset holder class is called SoundAssets and uses names like soundBank05, even though these fields hold sprite frames, icons and fonts. Enemy renderers such as Seeker read as if they draw sounds. The class and its fields should have names that say what each asset is.

Seeker.render currently draws SoundAssets.soundBank05[hitPoints] at posX - radius, posY - radius. The comment says hit points 0 to 4 index the sprite array. The sprite lookup is fine. The name is not: a frame array called soundBank05 in a class called SoundAssets hides that this is the big frost orb's animation. Other effect classes have the same problem. Bat uses soundBank01, Dasher soundBank03, Hopper soundBank04, and OrbBurstEnemy soundBank08. DayPanel mixes soundEffect111 images with musicTrack sounds.

I will rename the holder to Assets and give the fields descriptive names. Seeker then imports Assets and draws Assets.bigFrostOrbFrames[hitPoints]. Its drawing behaviour, position math and indexing stay exactly as they are. Adding aliases alongside the old names would keep the misleading names alive, so I am renaming outright. Every caller of the old class has to move in the same change, including the DayPanel and InfoPopup font and sound references, or the build breaks. I should also update the comments that name the old arrays. A test should check that the renamed arrays still have five entries for hit points 0 to 4 here, and that each enemy renders the same frames as before.